The file logger reads date and time fields from a Calendar using bare integers such as 1, 2, 5, 11, 12 and 13. A reader has to know the Calendar field numbering to tell which is year, month or hour, and this makes the daily log file name and the per-line timestamps easy to misread or break. The logger should name those fields clearly and keep its output exactly as it is.

Today the logger does two things with the calendar it gets for GMT+8:00. It builds a dateString from year, zero-based month plus one, and day, and uses it in the log file name under Book.APP_DIR_NAME. It also builds a line prefix from year, month, day, hour, minute and second. All of these calls use bare numbers. Those numbers are the standard values of the Calendar constants, so I can switch to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND and produce the same output.

The one I need to check is 11. It is HOUR_OF_DAY, the 24-hour clock, and not HOUR, so timestamps keep their 24-hour form. The +1 on MONTH has to stay. I don't add zero padding, because that would change file names and break continuity with existing logs. The same cleanup is probably worth doing for the other bare Command types, TextField modes and Font arguments in the UI classes. A test should set a known calendar date and check that the file name and prefix strings are unchanged, including an afternoon hour.